The test classes' Javadoc comments begin with opaque reference tags such as "R22", "X11", "§4" and "R7". Readers without the requirements list they point to cannot make sense of them. Each comment should simply describe what the test or class checks, in plain words.

In ReportsPmexTest, the class comment opens with "R22 for the PMEX report windows". The orderActivityFollowsTheStatusPicked test opens with "X11:". The sibling KSE log and report test classes use the same kind of "§4" and "R-number" prefixes. These labels tie the comments to a numbering scheme that the code itself does not explain, so they mean nothing to a reader. If the numbering ever changes, they quietly go stale. The rest of each sentence already says what the test checks.

I am removing only the prefixes and keeping the descriptive text, capitalising its first word where it now starts the comment. I am not moving the numbers into test names or annotations, because nothing in the code needs them. This touches only comments, so the tests' behaviour stays the same. The other report test classes need the same clean-up so they stay consistent.